Audio position and duration conversions ignore the channel count. For stereo and other multi-channel formats, byte offsets map to the wrong playback time and millisecond spans map to the wrong byte counts. Both conversions should account for every channel so seeking and positioning stay correct.

Right now computePositionInMillis builds its bytes-per-second figure only from the sample size in bits divided by 8, times the sample rate. The existing comment even admits the result is per channel. In stereo the actual byte stream is twice as dense as that figure, so a byte position turns into a time twice as long as it should be. The public getBytesForMilliseconds(int, AudioFormat) has the mirror problem. It hands only the rate and sample size to the private overload, so it returns bytes for a single channel. I'm multiplying by format.getChannels() in both places. That keeps the private helper's signature and arithmetic untouched, and it means any other callers of that helper behave as before, though I should still check whether any of them quietly relied on per-channel results.

I'm not using getFrameSize() instead. It would fold in padding too, but the existing approach is built on sample size and rate, so scaling by channels is the smallest consistent fix. Some formats report AudioSystem.NOT_SPECIFIED, which is -1, for channels. That would flip the sign, so it's worth looking at which formats actually reach these methods. The comment needs updating as well: its 88200 bytes-per-second example only holds for mono.

Tests should pin down several cases. 16-bit 44100 Hz stereo at 176400 bytes should give 1000 ms. The mono result should stay the same. getBytesForMilliseconds should double the mono value for stereo. Converting a value to bytes and back should return roughly the original time.